The @Override annotations in ChainedMapNode (and in AbstractMapNode too) carry trailing comments that name the interface they implement as "mapnodes.PersistentMap" or "mapnodes.MapEntry". That package name is out of date. The comments should name the interfaces by their current qualified names, persistent.map.PersistentMap and persistent.map.MapEntry, so readers are not pointed at a package that no longer matches.

In ChainedMapNode, the overrides of fold, get, plus and remove each carry a marker comment saying the method comes from mapnodes.PersistentMap. The interface is now referred to as persistent.map.PersistentMap, so these comments mislead anyone trying to find where a method is declared. The fix is to rewrite each marker to persistent.map.PersistentMap. Method bodies stay exactly as they are: the parent-first fold, the get loop, plus short-circuiting on EmptyMap.INSTANCE before folding with IndexedFold(8), and remove's behavior. Only the comments change, and the equals and hashCode logic stays as it is. This is not a rename of the code itself. The types are already referenced unqualified, so their simple names are untouched and only the stale text needs fixing.

The same stale prefix appears in AbstractMapNode. There, the PersistentMap markers become persistent.map.PersistentMap and the getKey marker becomes persistent.map.MapEntry, so the two classes stay consistent. Other node classes should probably get a search for any leftover "mapnodes." text. Since nothing in behavior changes, no new test is needed. Existing tests only need to keep compiling and passing.